The picture upload in UploadPicsActivity posts to a server address hard-coded in the call. Other screens each hard-code their own, different address. Requests should go to one configured API server so the app talks to a single backend. Changing that backend should not require editing every activity.

Right now dUploadPicture in UploadPicsActivity builds its OkHttpUtils post with a full literal URL that ends in "dUploadPicture". The activities that do uploads, edits, version checks and department lookups each embed a host literal, and not all of them match. Several use plain http and some use https, so they already disagree. I want every endpoint built from the shared base, CallmeApi.SERVER from com.evriza.base.config, plus the path segment. I am not adding a per-file constant or a string resource, because one central value is the whole point. The concatenation assumes SERVER ends with a slash, which I still need to confirm. The token, id and type params stay exactly as they are.

While I am touching the imports, I am also moving ContextCompat from the support library to androidx.core, to match the migration happening in the other activities. A test should check that the upload request URL equals SERVER followed by "dUploadPicture".